When CheckURL is run with fewer than three arguments, it crashes with an ArrayIndexOutOfBoundsException. The branches meant to handle missing arguments are never reached. A missing URL, verifier or result path should lead to the tool's own handling for that argument, not a stack trace.

Right now CheckURL decides whether an argument was supplied by testing args[0], args[1] and args[2] against null. The JVM never puts null elements in the args array of main; a missing argument simply makes the array shorter. So the check itself throws ArrayIndexOutOfBoundsException when too few arguments are given, and each else branch is dead code. The fix is to test args.length for each position: greater than 0 for the URL, greater than 1 for the verifier, greater than 2 for the result file. With that, the existing else branches become reachable, and I leave their contents as they are.

I'm not adding a single up-front length check. The per-argument structure already has a branch for each missing value, and guarding each index keeps that structure intact. GenerateRPTemplate uses the same null-test pattern for its eight arguments, so it gets the same treatment.

A test should run CheckURL with zero, one and two arguments and confirm that none of them ends in an index exception. It should also run with all three, including a result name containing URLChecker_3DDashboardURL.txt, to confirm that the full-argument path behaves as before.